The camera activity's code is hard to read and maintain. Buttons are named color_button and color_button1 even though one opens the gallery and one fires the shutter. The brand string is called devicename. An extra field exists only to hold a reference to the activity itself. Japanese comments are broken across many lines, one character fragment per line. There are redundant "== true" comparisons, a method signature split across lines, and a parameter named after its own type. I want this cleaned up so the intent is obvious, with no change to behaviour.

Today IcameraMain keeps a field buff1 that is just `this`. The two places that hand off to the next activity pass buff1 to startActivity, from inside nested anonymous callbacks. The buttons R.id.button4 and R.id.button5 are bound to locals named color_button and color_button1, both in onCreate and in the shutter click listener. Nothing about them is color related. From their usage, button4 is the gallery button and button5 the shutter. Build.BRAND is stored in a field called devicename. That misleads, because it is a brand, and the code compares it against "samsung" and "docomo".

The goal is purely a readability pass. The self-referencing field buff1 is unnecessary, since IcameraMain.this already names the outer instance from any inner class. Using the qualified form makes it explicit which Context is meant. It also removes a field that could confuse a reader into thinking it might point elsewhere. I considered keeping a field but renaming it. That still leaves a redundant alias, so I'll drop it.

The renames are these:
- color_button becomes gallery_button and color_button1 becomes shutter_button, in both onCreate and the click listener.
- devicename becomes brand.
- The size(View View) parameter becomes view, so it no longer shadows the type name.

In the preview-size selection, min_size and max_size are misleading. The code only takes the first and last supported entries, and the existing comment already says these aren't necessarily the smallest and largest. So they become first_size/last_size, with first_height/last_height for the heights. The `.equals(...) == true` checks simplify to plain boolean conditions, and the dangling `else if` that spans blank lines joins into one line. The onAutoFocus signature, split after `public void`, goes back onto one line.

The Japanese comments currently wrap every few characters into separate `//` lines. I'll rejoin each one onto a single line after its statement, keeping the text as is. Content stays the same; only the layout changes.

For edge cases, behaviour must stay identical. The brand comparisons keep the same equals calls on the same strings. The index choices are unchanged: get(1) for the two brands, otherwise get(0) or get(size - 1) by comparing heights with strict greater-than. The existing comments about assuming at least two entries, and about only comparing first and last, remain accurate, and I'm not addressing those concerns here. IcameraMain.this has the same identity as buff1 did, so startActivity receives the same Context. The buttons are still enabled in onCreate and disabled together on shutter press. Since buff1 and devicename are package-private fields rather than private, I should still check that no other class or layout refers to buff1 or devicename, which would be unusual for package-private fields. The layout's onClick attribute for size depends only on the method name and signature, and both stay the same.

Verification is mostly compile-and-run. The project should build, the size dialog should still open from its button, and taking a picture should still disable both buttons and launch the peldelin.pen question activity. If there is a test harness, a test could pin down preview-size selection: the second entry for a "samsung" or "docomo" brand, and otherwise whichever of the first or last entries is taller.